Two problems on the organisation info tab. Tapping the phone row does not start a call on the first tap. Tapping the introduction row opens a page whose service-name field shows the contact information instead of the service name. Both should work correctly the first time.

In the click handler's `when` branch for `R.id.organ_phone_layout`, the code does not dial. It looks up the same LinearLayout and installs a fresh `clickNoRepeat` listener on it. So the first tap only arms a new listener, and the tel: intent fires only on a later tap. Later taps run the new listener instead, which does not reinstall itself. The dial logic inside is fine: it checks `info` and otherwise toasts "数据异常". I'll unwrap it so it runs directly in the branch, since the outer dispatcher already handles the click. Keeping the nested registration behind some guard would only hide the problem.

The intro branch passes `detail?.serviceContactInformation` under the "serviceName" extra. That is the wrong field, so it should be `detail?.serviceName`. A test should check that one click on the phone row produces a tel: intent with the organ's number. It should also check that the intro page shows the service name and the introduction text.